The KDJ calculation is hard to read because of its local names. Bars are called temp, tempBean and temp1, and the high/low pair is called temps. Worse, the window helper getHighAndLowByK takes its start index as a parameter named n. In the constructor, n is the KDJ period, so a reader easily mixes the two up. I want the names to say what each value is: the first bar, the current bar, the window bar, the window start and the high/low result. The K, D and J output must not change at all. This is pure clarity work, in step with similar tidying in the MACD and chart classes.

Today the constructor seeds HHV and LLV from values.get(0), held in a local named temp. It then loops over every bar through a local named tempBean and reads its close. From bar 1 on, what it does depends on n. When n is 0, it keeps a running maximum high and minimum low. Otherwise it calls getHighAndLowByK(i - n + 1, i, …) and stores the two-element result in temps. Inside that helper the first argument is also called n, even though it is the start index of the window, which is clamped to 0 for the first n-1 bars. The helper walks the window through another local, temp1. None of this is wrong. The trouble is that n means "period" in one method and "start index" in the next, and the temp names say nothing about their role.

My plan is to rename and not restructure. The first bar becomes first in both places it appears. The loop bar becomes bar, the helper's result becomes highLow, the helper's parameter becomes start, and its loop variable becomes windowBar. The comments already describe these roles, so the new names just match them. I could also merge the two "first bar" seedings or fold the n == 0 branch into the helper, but either would touch behaviour and the order of comparisons, and I want this to be change-neutral. I'm also dropping the (float) casts on getHiPri and getLoPri in the helper. The constructor already assigns those getters without casts, so they probably return float already. I still need to confirm that, so the arithmetic stays the same.

The edge cases have to come through unchanged. The clamp has to operate on start instead of n, so that start < 0 becomes 0. The window must stay inclusive from start to currentDay. Bar 0 must still use its own range, because the i > 0 guard is untouched. The n == 0 branch must keep its <= and >= comparisons. The ArrayList cast on values stays exactly where it is. Since the helper is private, no callers outside this class need updating. The only call site is the loop, and it passes arguments by position.

A test should pin the KDJ output for a fixed bar series, compared before and after the change, for both n == 0 and a positive n. It should include a series shorter than n so the clamped window is exercised, and a single-bar input.